Screens that show over the lock screen, such as one opened by a push, each manage their own keyguard and wake locks. When one screen replaces another or closes, the earlier locks can stay held, leaving the device unlocked or awake. The app also cannot tell that a screen was opened from a push and should end the push session when closed.

Today the application class only offers static accessors such as getXmppService, which hands back the null connection. Nothing at the application level tracks the keyguard lock and wake lock a screen takes to show over the lock screen. Those locks probably live in each activity, so a handoff between screens, or a screen ending early, can leave a lock unreleased. I want one holder on the application, a LockScreenState, because the locks must outlive a single activity. When a new lock is set, or null, the holder gives back the previous one. It skips the release when the same lock is set again. A wake lock is released only if it is still held. The setters are synchronized because receivers and screens may touch them from different places.

The app also needs to remember whether it started from a push. I keep a startedFromPush flag with static helpers to set and clear it, a helper that logs an ignored push when pushes are off, and launchActivity so a receiver can start a screen. These helpers rely on the static instance, and I need to check that it is set before any receiver runs. I also need to confirm that callers add FLAG_ACTIVITY_NEW_TASK, since the start happens from the application context. The screens and the push receiver still have to call all of this. Tests should pin down three things. A second keyguard lock re-enables the first, and the same lock set twice does not. Setting null releases a held wake lock but leaves an unheld one alone. finishPushSession clears the flag.